After rotating the buyer's bid comparison screen, tapping refresh stops updating the unit-price and total-price lists, so new bids never appear until the screen is reopened. The profile menu item also falls through into the default handling. Refresh should keep working after recreation.

The activity keeps direct references, mRFXViewUnitPriceFragment and mRFXViewTotalPriceFragment, which the pager adapter sets inside getItem. Refresh probably goes through those references. When the activity is recreated, the FragmentManager restores the existing page fragments, and the adapter's base instantiateItem hands them back without calling getItem. So the new activity's fields stay unset, and refresh probably never reaches the fragments that are actually showing. Calling getItem again or building fresh fragments would duplicate the restored ones. Overriding instantiateItem, calling super and recording whatever fragment comes back, covers both the first creation and restoration. I dispatch on instanceof so the position mapping is not repeated.

Separately, the action_profile case lacks a break. It shows the profile and then falls into super.onOptionsItemSelected, so I add the break. A test should build the activity, recreate it through its controller, submit a new bid, click refresh on the recreated instance, and check that the restored unit list shows the new ranking.